When the auth-token refresh in the sign-in view model gets back the "token expired" code, it falls back to guest login. That check compares against a hard-coded -102 instead of the project's shared definition of that code, so the two could drift apart. The check should rely on the shared definition, with the fallback otherwise behaving as it does today.

Inside SignInVM, the refresh path calls accountInfoModel.refreshAuthToken and checks whether response?.code == -102. If it matches, it calls showPendingToast(response.msg) and then fetchAccountInfoSync to do the guest login. The project probably already keeps this code as TOKEN_EXPIRED on ApiInject, so a bare literal here is a second copy of the same meaning. I'll import ApiInject and compare against ApiInject.TOKEN_EXPIRED. Before that I need to check that the constant really equals -102 and has the same type as the response code. Otherwise the fallback quietly stops firing. The null-safe access stays, so a null response still skips the branch. The nearby comment still names -102. It is still accurate if the value matches, but it should be reread.

While I'm in the file, I'll drop two one-use locals. The DeeplinkData can be built inline in the schedulePendingDeeplink call, and it.status can be read directly in the "active" report check. Both keep the same behaviour. A test should check two things. A refresh response carrying the expired code should show the pending toast and run the synchronous account fetch. Any other code should skip that path.